Test classes borrow small helpers from one another. ThemedListTest reads a fragment's private field through BookingBoardTest, and CommonInfoTest does the same through FavouritesHistoryTest. This couples unrelated tests and copies helpers around. Shared test utilities should sit in one common place that every test can rely on.

In ThemedListTest, the hall's brand page is located by walking the support fragments, keeping the HotelBrandFragment whose private mBrandCode equals 120. The private field is read through BookingBoardTest.field, a helper that belongs to an unrelated test class. CommonInfoTest does the same through FavouritesHistoryTest.field, so more than one copy probably exists. The general helper class OnScreen already supplies texts, tap and similar utilities, so a reflective field reader belongs there. I am making OnScreen.field the single version, and I still need to check that it handles a private int field the same way, since this call casts the result to int.

The same cleanup touches other tests. The repeated Hi-tab wait moves into StayFixture.hiWithServices. ContinueStayTest calls HotelOrderTest.installWeChat instead of keeping a private copy. TicketAfterSalesTest opens screens through DestScreens.open together with started. After this, the old per-test field helpers probably have no callers and should be removed, as should any imports that go unused. The behaviour of each test stays the same. The real check is that the test compiles and still finds the page and the texts 栖云 and 住进老城的院子里.